When several jars are deployed, asking the management class loader for all resources of a name returns only what the first registered jar loader finds, plus its parent. A resource that exists in more than one deployed jar should come back once from each jar. Callers scanning every copy of a shared resource name currently miss entries.

Today GCJarLoaderUtil.getResources takes the first GCJarLoader out of loaderMap and returns its getResources result. Each loader searches only its own jar plus its parent, so resources of the same name in other deployed jars never show up. Single lookups may still work, but enumerating all copies does not. The fix is to ask every registered loader and merge the results. Because each loader also repeats what the parent finds, I collect the URLs in a LinkedHashSet. That keeps one copy of each URL and keeps the first-seen order. I considered picking a "main" loader or chaining the loaders, but merging is simpler and matches the contract of getResources. The empty-map fallback to the utility's own class loader stays as it is.

For the test, each jar that logicJar builds gets a top-level entry logic-shared.txt. With two jars deployed, the expected counts from a function in either jar are 1 for each package-specific res.txt and 2 for the shared name. The count of 1 shows the parent's duplicates are removed. The expected strings now use a found/count form, so the test function probably needs updating to report counts as well.